The settings screen picks the platform login icon by switching on raw integer account types: 1, 3, 100, 101, 102 and 103. The welcome screen and the third-party account titles use the same bare numbers, and each file annotates them differently or not at all. This makes it easy for the places to drift apart, so account types should be referred to by meaningful names that all of them share.

In SettingFragment the switch on `type` maps 1 and 3 to the Facebook selector and hides `profilePanel`. It maps 100 to MSN, 101 to Yahoo, 102 to Google and 103 to Twitter. Any other value leaves the icon and panel as the layout defines them. Nothing in that switch says what the numbers mean. ActivityWelcome hard-codes the same values in `otherAccountLogin`, in the click handlers and in auto-login, including 2 for IGG and 4 for guest. ThirdpartyUserAccount's `getTitle` does the same. VendorUserAccountsMgr is already the shared hub for account logic, so I'm putting named constants there: the two Facebook variants, MSN, Yahoo, Google, Twitter, IGG and guest. All three files will use them.

These values are persisted in preferences under AUTO_LOGIN_ACCOUNT_TYPE, so the constants must keep exactly the existing numbers. Using an enum instead would change what is stored and read back, and would break compatibility with saved settings. The constants must be compile-time `static final int` values so they remain legal as switch case labels. Behaviour in this fragment should not change. Both Facebook types still hide the panel, and unknown types still fall through untouched. A simple test should check that each constant equals its old literal, and that the settings screen still shows the right icon and panel visibility for every type.